The AI features overview previews fail to compile. The shared example AVV target data they use is now read as properties, not called through getter functions. The previews need to follow that, so the example list and the two-retail-single-channels case render in the IDE again.

The preview composables in ComposableSingletonsAiFeaturesOverviewScreenKt build AiFeaturesUIState by wrapping example data in LoadingState.Present. Today they call getExampleAvvTargetListForPreview() and getAvvTargetsWithTwoRetailSingleChannelsForPreview(). The example data in the aiFeatures package is now exposed as top-level values; the developer options screen already imports exampleAvvTargetListForPreview directly. The old getter calls therefore no longer resolve.

I'll read the two values, exampleAvvTargetListForPreview and avvTargetsWithTwoRetailSingleChannelsForPreview, as properties. I won't add wrapper functions back, because that would leave two ways to reach the same sample data. LoadingState.Present is a generic data class, so it takes the list the same way it did before. Nothing else in these previews changes. A test should check that the module compiles and that both previews render their lists. It should also check that nothing else still calls the old getters, which probably needs a search of the project.